In the verification terms email popup, tapping the send-email button only closes the dialog, and the address the user typed is lost. The screen that opened the popup needs to receive that email so it can continue the verification flow.

Right now the click listener on sendEmailButton in VerificationTermsEmailPopupFragment just calls dismiss(). Whatever is in emailInputEditText never leaves the dialog, so the caller has no way to learn the address. The popup is a SnsThemedDialogFragment. The fragment that shows it probably sets itself as the target fragment with a request code, and that is the channel I want to use. Before dismissing, I build an Intent holding the email text under the key "extra_verification_terms_email" and call targetFragment?.onActivityResult with targetRequestCode and Activity.RESULT_OK. Going through the target fragment keeps the popup unaware of its caller's type. I prefer that over a listener interface, because a listener would not survive recreation the way the target reference does.

The safe call on targetFragment covers the case where the popup is shown without a target: it then just dismisses as before. VerificationTermsFragment still needs to set the target when it shows the popup and to handle onActivityResult for that request code, reading the same extra key. Since the key is a literal here, I'll note in a comment that it has to match the reader. A test should check that tapping send delivers RESULT_OK, the matching request code, and the typed email to the target, and that the dialog closes.